The prescription journey test only follows a newly made prescription as far as the overview. The history screen, which the finished, stopped and failed screens open, is never exercised, so a history that fails to list a fresh prescription goes unnoticed. The test should also check that the new prescription appears in the history list, showing its model name ("Fat loss").

In PrescriptionJobsTest, the journey picks a model, answers its questions and chooses an aim. It then checks the overview's time value and waits for the join count to become visible, and stops there. The history activity is also being reworked: it now implements PrescriptionUserListCallback with onPrescriptionList and onError, imports StatusBarUtils from the status package, and gets list adapters whose rows inflate prescription_history_item. A test that reaches that screen catches wiring mistakes from that rework. So, right after the overview checks, I open PrescriptionHistoryActivity through Journey.open with an explicit Intent.

I find the XListView by R.id.xListView. Loading is asynchronous, so I wait with Journey.until for three things: an adapter is set, it has rows, and the first real row contains "Fat loss". XListView probably wraps the adapter and adds a header, so the first real row is at getHeaderViewsCount(), not 0. Asking the adapter for that view and searching it with Journey.withText checks what the row actually renders, not just the row count. I also update the class comment to say the history shows the prescription too, and drop the unused android.app.Activity import.